The composable wrapper classes in the UI package still declare their content lambdas and modifier with opaque, unclear types such as c5.f_2 and g1.p_2. That makes their signatures hard to read and hard to keep consistent with callers. ComposableCallWrapper should instead take the standard Kotlin function type and the app's Modifier type, like its sibling wrappers.

ComposableCallWrapper implements c5.e_2 and, for tag 0, keeps the title text in $selected and the modifier in $modifier, with the content lambda in $content. Today $content is typed as c5.f_2 and the constructor takes a g1.p_2 modifier. Neither name says what it is. The sibling wrappers ChipContentWrapper and TextButtonWrapper are moving their click and slot lambdas to kotlin.jvm.functions.Function0/Function2 and their modifiers to app.coroutines.Modifier. So I give $content the three-argument function type Function3, and I give the constructor parameters Function3 and app.coroutines.Modifier. The field and parameter types need to match, or the assignment won't compile.

$modifier stays an Object field, so storing the new type needs nothing else there. $selected also holds a String for tag 0, and the other tags may use these fields differently, so I leave them untouched. Every caller that builds this wrapper with tag 0 probably needs a look, to make sure it passes values that fit the new parameter types. The place where $content is invoked also needs checking to confirm it calls the lambda with three arguments. A test should check that a tag-0 wrapper still renders its title and content with the given modifier.